The chat room management dialog crashes when it opens for a user whose profile has no in-room status. The server sometimes returns a user with no room status object at all, for example someone who has never joined or whose status was not loaded. Building the admin menu then throws a NullPointerException, and the moderator loses the dialog. The menu should still build in that case. The user should be treated as not on a mike seat, not platform-muted and not room-blocked, so moderators can still act on them instead of the app crashing.

Right now the dialog builds its menu from `userInfoEntity.getUserStatusInRoom()` and assumes that object always exists. `checkPlatIsMutes` calls `getDisableSpeechInAllRoom()` on it directly. `checkRoomIsBlock` passes `getDisableRoom()` into `TextUtils.isEmpty`. The menu-building switch holds the status in a local `userStatusInRoom` and, in every role branch (cases 2, 3, 0, and the branches that add "取消房管" or "设为房管"), checks `userStatusInRoom.getMikeStatus()!=null` before reading `get(0)`. Those checks only guard the mike list. If the status object itself is null, each of these dereferences throws before any guard runs.

The cause is simple. A user record can come back with no room status, and the code has no path for that. The mike checks already show the behaviour we want for missing data: an empty or null mike list is "treated as off the seat", as the comment in case 2 says. A missing status object should be read the same way, as no mike, no platform mute and no room block.

The narrowest fix is to put a `userStatusInRoom != null` check (or `getUserStatusInRoom() != null` in the two helpers) in front of each existing condition, using short-circuit `&&`. When the status is null, each condition is false and control falls into the existing else branch. For the mike checks that is the off-seat menu. For the mute and block helpers it is the "not muted" and "not blocked" entries. The menu shape and every positive case stay exactly as they are, and the null case reuses paths the code already trusts. I considered other options. Returning early from the switch, or hiding the dialog, would take away actions a moderator might need. Substituting an empty status object would hide the missing data at construction time and means touching code outside this dialog. The repeated guards are a bit verbose, but they keep the change local. Collapsing the duplicated mike check into one helper is tempting, but it belongs in a separate cleanup.

Edge cases: a non-null status with a null mike list already works. A non-null status with an empty mike list also falls to the off-seat branch because of the `size()>0` test. With a null status, `getDisableSpeechInAllRoom()` and `getDisableRoom()` are never called. `checkRoomIsMutes` also receives `mikeUserInfo`, and it probably reads the room status too. It needs a look to see whether it needs the same guard. I'll also check that `userStatusInRoom` is never dereferenced elsewhere in the switch, outside these conditions, before the guarded line runs. The default cases 0 and 3 share one branch, so one guard covers both.

Nothing outside this dialog should need to change. The entity classes keep their getters, and callers pass the same `UserInfoEntity`.

Tests should build a `UserInfoEntity` with a null room status for each role value the switch handles, including the branch where the viewer can set or cancel a room manager. The menu should build without throwing, it should contain the off-seat mike entries, and the mute and block entries should be the "not muted" and "not blocked" variants, not the cancel ones. A second set with a populated status, including a non-null `getDisableSpeechInAllRoom()`, a non-empty `getDisableRoom()` and a one-entry mike list, should confirm the cancel-platform-mute, cancel-block-room and on-seat entries still appear as before.